LanguageFragment no longer compiles because it still passes event data to eventLogger.logView and eventLogger.logEvent under the old argument name. The language screen's view event and the language-selection event need to log the same source and language values again so the build works and analytics keep flowing.

Today LanguageFragment calls eventLogger.logView for AnalyticEvent.S_SELECT_LANGUAGE and eventLogger.logEvent for AnalyticEvent.SELECT_LANGUAGE. Both go to Firebase and Mixpanel, and both pass their maps through a named argument called eventValues. The EventLogger API seems to have renamed that parameter to params. The new EventLoggerTest calls these methods positionally, so the exact name is probably only settled in EventLogger itself, and I should check it there. Named arguments bind by name, so the old calls will not compile. The fix is to rename the argument at both call sites and keep the maps exactly as they are: SOURCE for the view, and LANGUAGE plus SOURCE for the selection.

I could switch these calls to positional arguments, but keeping them named keeps them readable and matches the existing style. Other callers that still use eventValues probably need the same rename, so a project-wide search is worth doing. The logger tests cover provider routing. For this fragment, compiling cleanly is the main check.